The tweet list adapter tells its RecyclerView about changes through calls with unclear names, and builds tweet views through an equally unclear app-state object. This makes append and refresh behaviour hard to read and check. The adapter should read like standard RecyclerView code, with each notification's purpose obvious.

When `TweetsAdapter` appends a page, it adds the new tweets and then calls `a(this.tweets.size() - tweetList.tweets.size(), tweetList.tweets.size())`. Only the nearby comment explains that the arguments are the first new index and the count. On a replace, it clears `tweets` and `pageData.posts`, adds the new list, saves the cache and calls `a_5.a()`. That presumably triggers a full refresh, but the name does not say so. `onCreateViewHolder` gets its view from `App.AppState.createTweetView()`. I am keeping the logic as it is and giving each call its plain meaning. Append becomes `notifyItemRangeInserted` with the same start and count. A range insert is the better fit than a blanket refresh here, because it keeps the scroll position and the insert animations. Replace becomes `notifyDataSetChanged`, since the whole list is swapped.

View creation moves to the `App.theme` accessor. The other adapters (comments, posts, header, filter category) and `CommonUtils` need the same renaming so that all of them agree, and I still need to check that `App.theme` provides `createTweetView`. A test should pin down three things. Appending 10 tweets to 30 must report an insertion at index 30 with count 10. Replace must trigger a full change and leave `pageData.posts` cleared. Appending an empty page should probably insert nothing.